Throttled streams leak past their limit: reading one byte at a time seems not to go through the rate limiter. An interrupt while waiting for the limiter should end the read with an interrupted-I/O error and leave the thread marked as interrupted, so callers can stop cleanly.

ThrottlingInputStream wraps a stream and asks a refill callback, given the bucket and a length, for tokens before reading. That callback may throw InterruptedException. I suspect the single-byte read() goes straight to the wrapped stream, probably through an inherited path that skips the bucket, so byte-wise callers are never limited. I also suspect an interrupt during the wait is swallowed or wrapped in a generic error that loses the thread's interrupt status. The fix I want routes read() through the same token accounting as the array read, asking for exactly one token. An InterruptedException from the callback should become an InterruptedIOException, with the interrupt flag set again before throwing.

The test needs two checks. First, reading a single byte returns 7 and the callback sees a total request of exactly 1. Second, a callback that always throws makes read(byte[], 0, 4) fail with InterruptedIOException, and Thread.interrupted() returns true. That call also clears the flag, so later tests in the same thread are not affected.